Storage transfers through the DFS service are unreliable today. Uploading to a plain "http" URL fails before any data is sent, because the connection is always treated as an HTTPS connection. On the download side, the service is tied to an old multi-method transfer listener that the SDK's file download helper is moving away from, and a download that ends unsuccessfully without an exception is not clearly reported to the caller. Uploads should work over both http and https, keeping the custom SSL socket factory for https. Downloads should report success with the local file path, and any failure should be reported as error "-3".

In the upload path the code calls `myURL.openConnection()` and casts the result straight to `HttpsURLConnection`. For an "http" URL that cast throws, so the existing `"https".equals(protocol)` check never gets a chance to run. I want to hold the connection as a plain `HttpURLConnection` and cast to `HttpsURLConnection` only inside the https branch, just to call `setSSLSocketFactory` with the `CustomSslSocketFactory`. The branch that logs "openConnection sslContext is null" when there is no SSL context stays as it is. I considered checking `instanceof HttpsURLConnection` instead, but the protocol check already exists here, so keeping it is the smaller change. The import of `java.net.HttpURLConnection` has to be added.

For downloads, `FileUtil.downLoadFile` currently takes a `FileTransferCallback` with four methods. This caller only uses two of them, `onExceptionInTransfer` and `setTransferedFilePath`, and leaves `setTransferSubPath` and `setActualToken` empty. I am switching the call to the SDK's `Callback<Boolean>`, so the `FileTransferCallback` import goes away. That only compiles if `FileUtil.downLoadFile` accepts a `Callback<Boolean>`, so I need to check its signature and its other callers when I make the change. The `exception(ActionException)` override keeps the same mapping as before: the caller gets `"-3"` with the exception's text. In `handle`, a true value builds the `StorageReqResult` with `setSucess(true)` and the `downloadFilePath` from `FileUtil.createDownloadFileName`, then passes it to `cb.handle`. A false value now goes through `exception(new ActionException("-3", "download failed"))` and returns early, so the caller never receives a success result for a failed download.

One edge case is where the success path gets its file path. The old callback received a transferred path from the helper but ignored it and used the precomputed `downloadFilePath` anyway. The new code does the same, so the path the caller sees does not change. The timeout argument of 30000 also stays the same.

Tests should cover four cases. An upload to an http URL must get past connection setup without a class-cast failure. An upload to https with an SSL context available must install the custom socket factory. A download where the helper reports `true` must deliver a successful result with the expected local path. A download where the helper reports `false` or raises an `ActionException` must reach `cb.exception` with code `"-3"`, and `cb.handle` must not be called.